On the "my gift games" list screen, loading a further page that comes back empty, or any failed request, replaces the list with the empty state, even when earlier pages already show games. Items that are already loaded should stay visible. The empty state should appear only when nothing has been loaded.

In the success callback, the code appends the page's game gifts to xbtjAdapter and increments page.currentPage. It then picks the view from the size of the page it just received: a non-empty page shows content, and an empty page shows the empty state. The error callback always calls loading.showEmpty(). So paging to the end, or any network error during paging, hides a list the user was already scrolling. The cause is that the decision looks at the latest response instead of at what has accumulated.

I will make the adapter's data the source of truth. On success, I check xbtjAdapter.getData().size() > 0. On error, I show empty only if getData() is empty and otherwise leave the current view alone. A test should cover three cases: a first page that is empty shows the empty state, a later empty page keeps the content visible, and an error after items have loaded keeps the list.